ProfileSelectionActivity, along with several other screens, registers its activity-result launcher with an opaque contract class whose purpose the code does not make clear. Readers cannot tell what kind of result it handles. The registration should use the standard, self-describing "start activity for result" contract instead. Behaviour must not change.

Today ProfileSelectionActivity builds resultLauncher by passing `new z0_2(2)` to registerForActivityResult, together with a CallbackAdapter keyed with 28. The import comes from androidx.fragment.app, and the integer argument looks like it selects a mode inside that class. Nothing in the name says which contract is in use. The launcher is probably used to start another activity and receive its ActivityResult, so the intended contract is almost certainly ActivityResultContracts.StartActivityForResult. I plan to use that directly instead of keeping the unclear class. The same pattern appears in PlaylistManagementActivity and CloudSyncFragment, so I am making the same swap there for consistency.

In this file the change is just the import and the constructor call. The CallbackAdapter argument stays exactly as it is. I still need to check that CallbackAdapter's callback accepts an ActivityResult, because with a different output type the code would fail to compile. A test should confirm that launching the profile flow still delivers the result code and data to the callback unchanged.